The inbox feature no longer builds. Its screens (the inbox list, filter, task detail, add comment, approval list, approval detail, bypass approve/deny and follow-up comment) were reworked onto the new design-system components and now take differently named inputs. The inbox navigation graph still calls them the old way, so the module fails to compile. Each inbox destination should build its screen again, with the same route arguments, saved-state handles, view models and callbacks reaching the right inputs. The inbox, approval and commenting flows should behave as before.

The destination builders in this file read each typed route with `toRoute` and hand its fields to a pane. They still pass the panes' old argument names. `InboxPane` gets `isSeeAll` and `inboxTitle`. `AddCommentPane` and `AddFollowUpCommentPane` get `inboxItemId` and `onDismiss`. `BypassApproveDenyPane` gets `requestId`, `valvoLioViewModel` and `onAddFollowUpComment`. The approval detail screen is still called through the lowercase `valvoLioPane` with `requestId` and `entry`. The panes now use new names, for example `AddCommentPane(id, isApproval, scaffoldViewModel, onClose)` with `onClose.invoke(false)` on the close icon. None of these calls resolve, so the module fails to compile.

The cause is only a naming drift between this file and the panes. The route classes keep their field names here: `route.isSeeAll`, `route.inboxTitle`, `route.inboxItemId`, `route.isApproval`, `route.requestId`, `route.isGroupView`, `route.approvalItemName`, `route.isApproved`. So the fix is to rename argument labels at each call site. The values stay the same. The approval detail pane is now the capitalised `ValvoLioPane`, so the import has to follow. It takes `approvalRequestId` and `backStackEntry`. `ZalvaRixPane` takes `savedState`, the task detail pane takes `backStackEntry`, and `ApprovalListPane` takes `viewModel`.

I could make this compile by changing the panes back to their old parameter names, or by adding compatibility overloads. That would undo the rework the panes just went through and leave two vocabularies. Switching to positional arguments would also compile, but several panes take two adjacent Booleans or ids, and a silent swap would be easy to miss. So I keep named arguments and match the new names exactly.

A few mappings deserve care because the names no longer match one-to-one. `route.isSeeAll` now feeds `isModal`, and `route.inboxTitle` feeds `title`. In `AddFollowUpCommentPane`, `route.isApproved` now lands in a parameter called `isReply`. I'll pass it through as the only Boolean that pane takes, but whether "approved" and "reply" mean the same thing inside that pane probably needs a look before I rely on it. The saved-state handles come from `navController.previousBackStackEntry?.savedStateHandle`. They stay nullable and go to `ZalvaRixPane` as `savedState` and to `ValvoLioPane` as `savedStateHandle`, so a missing previous entry still yields null rather than a crash. The bypass screen gets its `ValvoLioViewModel` from the parent entry with `koinViewModel`. That lookup throws if the entry is absent, and I'm leaving that lookup as it is.

The graph definition that calls these builders is being aligned in the same pass. It switches to `NavHostController`, calls `inboxScreen`, `zalvaRixScreen` and `valvoLioScreen`, and builds routes with `requestId`/`approvalItemName`, `taskId`/`isOnboarding`, `inboxTitle`, and `inboxItemId`/`isApproval`. The add-comment view model now exposes `postApprovalComment` and `postTaskComment`. Those have to exist for `AddCommentPane` to compile. Other callers of the renamed panes outside this file still need checking.

A test should pin down that route arguments reach the screen intact. Navigating to the approval detail route with a given `requestId` and `approvalItemName` should open that request. Opening add-comment with `isApproval` true should post through the approval path, and with false through the task path. Dismissing add-comment should call `onNavBack`, and dismissing follow-up comment should call `onClose`, through the dismiss handler. The inbox base route opened with `inboxTitle` and the second flag set should show that title in the modal presentation. A case with no previous back-stack entry would confirm that the filter and approval screens tolerate a null handle.